The Bluetooth broadcast receiver that tracks adapter, ACL, A2DP, headset, discovery and bond events is an unreadably named class living in the androidx.appcompat.app package, far from the device code that owns it. It should sit with the device code under a clear name, so Bluetooth handling is easy to find and maintain.

BluetoothManager's constructor builds a receiver of class a0_2 from androidx.appcompat.app, passing itself in, and keeps it in a field named actionHelper. App registers that field for the whole Bluetooth intent filter. The name suggests menu or action plumbing rather than a BroadcastReceiver, and it sits in a package that is not ours. I'll move the class into app.device as BluetoothReceiver, drop its now-redundant imports of BluetoothManager and ConnectedDevice, and rename the field to receiver. The ordering comment stays accurate: the receiver is still constructed before a2dpListener and headsetListener are assigned, so those fields are still null while its constructor runs.

Every reference has to follow. App's registerReceiver call uses the new field name. AudioHelper's menuHelper field is typed as a0_2; I'll widen it to BroadcastReceiver and call it receiver, since nothing there probably needs the concrete type, though I should check its uses. Other references to a0_2 or actionHelper elsewhere still need a look. A test should confirm that the registered receiver still reaches BluetoothManager.onConnectionStateChanged for connect and disconnect broadcasts.